Both OrthographicCamera3dDataProvider classes, the map render kit's own and the one in the map widget UI, publish a zoom value that is really the camera's viewport width. Anything that watches the zoom flow to drive scale bars, level-of-detail choices or zoom controls therefore gets the wrong number. It changes when the viewport is resized and does not follow the user's zoom. The zoom flow should report the underlying orthographic camera's zoom factor, and it should do so the same way in both providers. A test should pin this down.

Both data providers recompute their properties from the wrapped gdx camera inside updateProperties. They derive metersToPoints and pointsToMeter by projecting and unprojecting unit vectors, then set _zoom.value to gdxCamera.viewportWidth. That last assignment is the bug. The viewport width is the visible extent in world units before zoom is applied, so it tracks the window or viewport setup rather than the zoom factor. OrthographicCamera keeps the real factor in its zoom field. The fix is to read gdxCamera.zoom in both places.

I could derive a zoom from viewportWidth and the screen size, or from the meters-to-points ratio that is already computed. That would turn the flow's meaning into "scale" rather than "zoom" and would duplicate what the other flows already expose. Reading the camera's own zoom field is the direct and least surprising choice. The two providers are near copies that differ in float literal style and declaration spacing, so I change both identically to keep them from drifting. Consumers of the zoom flow probably assumed the viewport-width meaning in places. Those should be checked, since the value changes from something like 8 to something like 2 in ordinary setups.

For the test, updateProperties calls project and unproject, and those read Gdx.graphics for the screen dimensions. A headless unit test has no graphics. I can stub the Graphics interface with a java.lang.reflect.Proxy that answers getWidth with 800 and getHeight with 400 and returns null for everything else. The test swaps it into Gdx.graphics and restores the previous value in a finally block so other tests are unaffected. The two classes share a simple name, so the widget one needs an import alias.

The test should build an Orthographic3DCamera around an OrthographicCamera with viewportWidth 8, viewportHeight 4 and zoom 2. It passes a Size2D of 800 by 400, gives each provider a fresh camera, calls updateProperties, and asserts that both zoom flows read exactly 2. Choosing a zoom that differs from the viewport width means the assertion would fail against the old behaviour.